The click listeners in the dialog helper class name their View parameter with the meaningless placeholder arg0. This appears in every onClick that dismisses a dialog, and also in the one that builds an Intent and starts ProgramInfoActivity. In that handler the placeholder is read several times, which makes the code harder to follow than it needs to be. I'd like the parameter renamed to the conventional Android name throughout the file, so the handlers read naturally and match the rest of the codebase. Behaviour must stay exactly the same.

Each dialog in this class wires its buttons through aq.id(...).clicked(new View.OnClickListener() { ... }). The onClick parameter is called arg0 everywhere. That covers the thanks, network, find and not-found dialogs, plus the close, program and send-message buttons in the sync dialog. Most handlers never touch the parameter and only call dialog.dismiss(). The program_sync_layout handler does use it. It calls arg0.getContext() once to construct the Intent for ProgramInfoActivity and again to call startActivity. The name conveys nothing, and a reader has to stop to confirm it is the clicked view.

The fix is a pure rename to v, the idiomatic name for a View in Android click handlers. I considered using the outer context variable in the program handler instead of v.getContext(). That would change which Context starts the activity, though. It might also require a new-task flag if the context isn't an Activity. So it is a behavioural change, not a cleanup, and I'm keeping getContext() on the view.

The main risk is name shadowing. Inside these anonymous classes, v must not collide with a captured local or field also called v. Otherwise a reference could silently resolve to the wrong thing, or the captured variable would become unreachable. I still need to check the enclosing methods for an existing v. The other captured names these handlers use are dialog, context and description, and none of them clash with v. The send_message_sync handler also needs a look. Its body continues past the code I'm reviewing, so any arg0 use further down must be renamed too, or the file won't compile. I should also check the rest of the file for any listener I haven't reached. Nothing outside this file refers to these parameter names.

Since behaviour doesn't change, there is little for a test to pin down. A successful compile confirms that no arg0 reference is left behind. Manually tapping the program row in the sync dialog should still open ProgramInfoActivity with the same extras, and each dismiss button should still close its dialog.